The discussion board module looks up its layouts, ids, dimensions and drawables through a hand-maintained DiscussResources holder instead of the generated Android resource class. The adapters and custom views should use the standard R references directly. That removes an indirection that has to be kept in sync by hand and can drift from the real resources.

MyPostListAdapter inflates its two card layouts, recycler_discuss_post_image and recyler_discuss_post_text, through DiscussResources.Layouts. The sibling adapters do the same: PostListAdapter, DetailContentAdapter and BookmarkAdapter. DiscussImageView also pulls ids, dimens and a drawable from nested classes of DiscussResources. These resources are probably already generated into com.privovan.discussionboard.R. If so, the holder class only mirrors them, and any rename or addition has to be made twice. I could keep the holder and alias it to R, but that keeps the duplication. Pointing every call site at R.layout, R.id, R.dimen and R.drawable is the simpler fix.

In this adapter only the import and the two inflate calls change. The names stay identical, including the odd spelling "recyler" in the text layout, so the same layout files are used as before. The switch structure, the fall-through default and the MY_POSTS view type stay untouched. Other users of DiscussResources still need a search before the holder can go. A test should check that each view type still inflates and binds the expected holder.